When a short video item is tapped and the download screen opens, the shared-element transition from the tapped view does not play. The screen just opens with the default animation. The transition should run so that the tapped view animates smoothly into the download screen.

In the default branch of the click handling, the code calls ActivityOptions.makeSceneTransitionAnimation with the outer activity's context, the clicked view and a transition name. It then throws the result away. The activity is started with a plain Intent to DownloadActivity and no options bundle, so the system never learns about the shared element. Creating the options is not enough on its own. They have to be passed to startActivity as a Bundle, otherwise the animation has nothing to act on.

The fix is to keep the returned ActivityOptions in a local variable and call activity.startActivity with the intent and options.toBundle(). The cast of the context to Activity and the start from the outer activity stay as they are. The transition name is an encoded string that gets decoded at runtime. DownloadActivity probably needs a view with a matching transition name, and that still needs a look. A test should check that startActivity receives a non-null options bundle.